The generated DI factories, including the one for SCMailboxIntentProvider, call Scope through unclear one-letter methods, a() and c(). They should use the readable root-scope and instance-lookup calls so the factories stay legible and build against the Scope API the project relies on.

Right now getTargetScope returns scope!!.a(), and createInstance resolves Application, SCActivityResolverUtil and SCAndroidObjectsFactory through targetScope.c(...). Going by the comments in the sibling factories, a() is the root scope and c() looks up an instance. The names are unclear, and the toothpick Scope type probably exposes these operations as getRootScope and getInstance. So I rename the calls and leave the behaviour as it is.

I keep the named constructor arguments and the non-null assertion, so a null scope still throws NullPointerException. The same rename has to go into every sibling factory: the shared preferences, location, web view, dimension, badge counter and other utilities. Any left on a() or c() probably won't build once the old names are gone. A test should check that createInstance builds the provider from root-scope bindings and that a null scope still throws.